The rating details screen's support row cannot be reached by the names the screen uses: the phone icon, the link icon and the row that holds them. The row's binding should expose those names for the existing views, so the screen can show, hide and wire the row and its icons.

SectionReviewSupportLinksBinding exposes firstIcon, rootLayout and titleText. The constructor also receives a secondIcon, but it is not visible as a field in the lines I have. The rating details screen, going through ReviewSupportLinksView's binding, expects iconPhone, iconLink and layoutContainer. Those names don't exist on the binding, so the screen's code can't compile against it.

I'll add three final fields and point them at the views the constructor already has: iconPhone at firstIcon, iconLink at secondIcon, and layoutContainer at rootLayout. I could rename the existing fields instead, but other callers probably still read firstIcon and rootLayout, so I'll keep those and add aliases. I'll also add a comment saying they are the same views. I don't need a findViewById lookup, unlike the cart binding's tax row, because every target is already passed into the constructor. A test should check that iconPhone and firstIcon are the same instance, that iconLink is secondIcon, and that layoutContainer is rootLayout, so that hiding a view through either name affects the same view.